The form's submit handler hides the keyboard through a helper on `CollectionsCapacity`, an unrelated grab-bag class that is being broken up. Submitting a form should still close the soft keyboard before the fields are validated, without depending on that class.

When the user submits, FormClickListener2 reads the focused view from `imm.currentFocus`. If a view has focus, it passes `imm` and that view to `CollectionsCapacity.hideKeyboard`; if nothing has focus, the step is skipped. It then validates each field. Despite its name, `imm` behaves like a context or activity here, since it answers both `currentFocus` and `getSystemService`. The only reason this file imports `CollectionsCapacity` is that one call. `ClickDispatcher` is dropping the same call, so the helper is probably being retired.

I could move the hiding into a small keyboard utility. The one that exists only opens the keyboard, though, and there are just two callers. So I'll inline the call: get the `InputMethodManager` from `imm` and call `hideSoftInputFromWindow` with the focused view's window token and flags 0. The null-focus guard stays. If the view is detached, its token may be null, and the call should then just do nothing.

A test should check three things: submitting with a focused field closes the keyboard, submitting with no focus doesn't crash, and validation still runs afterwards.